When I add numbers to the whitelist manually and type several separated by commas, for example "5557007, 5558008, ", the whole text is saved as one sender, commas included. Each number typed should become its own whitelist entry, so that each one actually matches incoming senders.

Right now the manual-add OK handler takes numberEdit's entire text and builds a single SmsRecord from it. The comma tokenizer in that field inserts commas after each number, so any input with more than one number ends up as one junk sender. Empty text does nothing and leaves the dialog open. I'll split the text on commas and trim each piece. Every non-empty piece gets its own SmsRecord, and its person name is looked up through getContactItem the same way as before. Blank pieces are skipped, which covers the trailing ", " the tokenizer leaves behind. If no piece holds a number, the dialog should still do nothing and stay open.

Separately, scrollToLast calls scrollBy with a pixel count equal to the list size minus one, which barely moves the list. I'll post a smoothScrollToPosition for after the 300 ms expand animation.

The test should open the manual dialog, enter "5557007, 5558008, ", press OK and assert that the list holds exactly [5557007, 5558008].